Properties in start/system.properties can only refer to the stub server's plain base URL through ${server}. Some settings need to point at the stub server over HTTPS, either as a full base URL or as a bare host:port. Without that, those settings cannot be configured against the stubs at startup or in tests.

StartSetup starts the stub servers, then reads start/system.properties line by line. It skips lines it cannot use, splits each remaining line at the first equals sign, trims key and value, and substitutes ${server} with the stub server's base URL before handing the pair to ShadowSystemProperties.override. Only that one placeholder exists, so a property that needs the HTTPS endpoint, or just its host and port (for example for a proxy or host-based setting), has no way to express it.

I plan to add two more placeholders, ${https} and ${httpshost}, expanded in the same chain of replace calls using StubServer.httpsBaseUrl() and StubServer.httpsHost(). Those accessors still need to exist on StubServer, and the HTTPS listener probably has to be running by this point. I keep ${https} distinct from ${httpshost}: one name is a prefix of the other, but the closing brace means neither token occurs inside the other, so the replacements cannot collide. The class comment gets updated too. A test should load a property that uses each placeholder and assert the expanded values match the stub server's HTTPS URL and host:port.